The autofill settings screen builds its themed content through a project-local helper, `Helpers.composableLambda`. Other screens need the same job done. The screen should use Compose's standard composable-lambda wrapping, keeping its existing key and content, so it behaves like the rest of the app's Compose screens.

Inside `AutofillFragment`, the composable body observes the autofill-enabled state and the disable-dialog `LiveData` as Compose `State`. It then passes `AppTheme.render` a lambda wrapped by `Helpers.composableLambda(composer, -607279645, ...)` around `AutofillContent`. That helper takes no tracking flag. Other screens have their own wrappers for the same job, such as `FrameworkHelpers.composableLambda`, and each of those is being moved to the runtime's `ComposableLambdaKt.composableLambda`. I'm moving this screen onto that same runtime call rather than keeping yet another local helper, so every screen goes through one entry point.

The runtime call takes an explicit tracking argument, and I'm passing `true` to match the sibling screens. The key -607279645, the `AutofillContent` arguments and the trailing 6 stay as they are, so group identity and changed-bits remain stable. I need to add the `ComposableLambdaKt` import. I should probably also check whether `Helpers.composableLambda` still has other callers. A test should confirm that the screen recomposes when the autofill or dialog state changes, and that the dialog still appears.